The integration tests for estates and company estates each carry their own private copies of the same helpers: a break-as-player helper that places coal ore at a position and has a player destroy it, and a player-by-name lookup. Each also repeats the same boilerplate to define a plot region, join the players and set an estate price. The copies drift apart in name and signature, which makes the tests harder to read and to change. The setup and the break-check should be shared test-server behaviour, and every estate-related test should use them the same way.

Right now EstateProtectionTest has a private breakAs(test, name) that, on the server thread, looks the player up, sets POS to coal ore with flag 3, calls gameMode.destroyBlock(POS), and reports whether the block is air afterwards. It also has a private player(test, name) that goes through getPlayerList().getPlayerByName. Other tests carry near-copies of these. WorldGuardIntegrationTest has a breakAs that takes a position, and CompanyEstateTest has a breakAs of its own. EstateCommandsTest uses breaks. Each test also opens by running "/rg define plot …", three joins, and "Alice /estate setprice 100".

I'll move this behaviour onto TestServer. A destroys(name, pos) method covers the break check, with the position passed in so the WorldGuard test can use inPlot and inGarden. player(name) already seems to exist there, since WorldGuardIntegrationTest calls test.player("Bob"). An estate(corners, price, players...) method defines the plot, joins each player spec such as "Alice op", and has the first player set the price. I'd rather not push this into a shared base class for the tests. The tests all hold a TestServer already, so putting it on the server keeps call sites uniform and lets other helpers, like last and offline, live there too. EstateCommandsTest calls a method named breaks, so I still need to check whether it has other semantics, possibly a longer break, or whether it should just be destroys.

For edge cases: the estate helper has to keep the join order, and it has to keep the op flag on the first player, because setprice needs Alice to be op. Inside estate(), the price command has to come after the joins. The region name stays "plot", because the tests assert "You bought plot for $100." After test.restart(), the test still re-joins Bob and Carol by hand, since estate() only covers the first setup. Once the helpers go, the Blocks import is unused and can be dropped. ServerPlayer is still needed in the useItemOn lambda.

The test should go on pinning the same outcomes. Carol's break is denied and she gets DENIED. Her use attempt returns FAIL with the WorldGuard message. Bob can break both before and after the restart. Bob never sees DENIED.